The thumbnail loader is confusing to read. In both the direct display path and the background fetch path, the per-image cache file is held in a variable named as if it were a directory. The Future returned when a loader job is submitted also has a cryptic abbreviated name. Someone reading the download-and-cache logic could easily think a folder is being decoded, written to or deleted. Please make these names describe what they actually hold, so the caching code reads correctly. Behaviour must stay exactly the same: no change to caching, downloading, decoding or cleanup.

In DisplayImage and getBitmap, the result of vFileCache.getFile, built from vMyApp.getPathFileBMO() plus the book id and the url, goes into a local called folder. That object is plainly a single file. Its existence is checked, it is handed to BitmapFactory.decodeFile or the local decodeFile, it is opened as the target of a FileOutputStream during the download, and it goes to Utils.deleteDirectory when decoding fails or the download throws. Because the name says "folder", the FileOutputStream line and the deleteDirectory calls look like mistakes even where they are intended. In the submission path, the Future from vExecutorService.submit is called myftr, which tells the reader nothing.

The fix is a rename and nothing else. I will call the file cacheFile, since it is the on-disk cache entry for one url. I will call the Future future, since it is the only one in that scope and is stored straight into a LoaderItem alongside the PhotosLoader. I am not touching the deleteDirectory call itself. It would be tempting to swap it for a plain file delete so it matches the new name, but that is a behaviour question. It depends on what Utils.deleteDirectory does with a non-directory argument, which I would need to check separately, so it stays out of this change.

Every use of each local has to be renamed together, or the code will not compile. In getBitmap the variable is used in the first existence check, the first decode, the FileOutputStream in the try-with-resources, the second existence check and decode, and both deleteDirectory calls, one in the null-bitmap branch and one in the catch block. The catch block is the easy one to miss, because it sits outside the try where the download happens. In DisplayImage the name appears in the lookup, the existence check and the decode. Since all of these are locals, nothing outside these methods is affected. The comments about writing into the cache file and deleting partial downloads already describe a file, so with the new name they match better.

No new test is needed because there is no behaviour change. The important check is that the code still builds. If there are existing tests around the cache-hit path, the download-then-decode path, or cleanup after a failed decode or a failed download, they should pass unchanged.